The delivery status helpers no longer build against the rest of the app. The shared extensions, the payment item model, the selected payment method data and the tariff check they call have been renamed or reshaped elsewhere. The tracking screen's status, payment and payment-button logic therefore fails to compile. I want these helpers brought in line with the current APIs, with no change in behaviour. The status text, the cash payment block, the agreement visibility and the payment button label and icon must come out exactly as before. This is a mechanical rename.

DeliveryStatusUtils builds several pieces of UI state for the tracking details. Status description items carry an optional delivery period taken from deliveryIntervalText, and a blank interval becomes null. A payment-needed item tints its description with common_cabernet unless the order is waiting for payment. For statuses such as SEARCH_EXECUTOR, TRANSFERRED_TO_EXECUTOR, CREATED and TRANSIT, a cash payment block is built by copying emptyItem. When payment is needed, a kind-payment item is built whose agreement visibility depends on whether the order has a tariff code. The payment button label shows the last four card digits and a formatted price when the selected method is PAYONLINE and there is more than one method.

Every one of these paths now calls something whose shape has moved. nullIfEmpty is an extension property on the string, not a top-level function that takes it. The tariff-code check is a function that takes the delivery info, not a member call on it. The payment item's fields have new names: isPaymentInfoVisible, paymentInfoIconResId, paymentInfoTitleResId and paymentInfoCostAmount. The selected payment entry exposes method, not paymentMethod. toCurrencyString is an extension on the price. The list of methods is paymentMethods, which the condition a few lines above already reads, so availablePaymentMethods at the end was a stray name. Related renames are going through other parts of the app at the same time: view binding ids, utility extensions and entity fields. That suggests a broad naming pass, so I follow the new names rather than add aliases back.

I considered keeping the old call shapes through thin wrappers, such as a top-level nullIfEmpty or a member hasTariffCode. That would spread two spellings of the same thing across the codebase, so I use the current forms directly. I keep the order of arguments and the values passed exactly as they are. Each cash block still sets the visibility flag to true, the cash icon ic24_finance_cash, the tracking_payment_cash title and deliveryInfo.amount.

One spot needs care: descriptionColorResId is assigned from R.color.common_cabernet.nullIfConditionMet { isWaitingPayment }. With the current helper signature the inferred type apparently does not line up with the nullable Int parameter, so I add an explicit cast to Int?. I need to confirm that the helper's return type really is compatible at runtime, and that the cast only guides the compiler and does not hide a mismatch. Otherwise it would fail with a ClassCastException on the path where the order is not waiting for payment.

Edge cases stay as they were. Card digits still come from visibleDigits via takeLast(4).orEmpty(), so a short string is kept whole and a missing card gives an empty string. A null price still yields an empty cost string. isMultiPaymentMethods still treats a null data object as zero methods and needs strictly more than one. A blank interval still gives a null deliveryPeriod. The agreement callback and the other view holder wiring change only by binding id, and those ids are being renamed in the delegate at the same time.

Tests should fix the behaviour, not the names. For the PAYONLINE branch, check the label with and without a card, with a null price, and with a card number shorter than four digits. Check that multi-method detection flips only above one method. Check that a blank interval produces a null period. Check that the need-payment colour is null while waiting for payment and common_cabernet otherwise. Check that the cash block for each listed status carries the amount, the icon and the title. Check that agreement visibility follows the tariff code. Existing tests probably reference the old field names too and need the same update.